Loading an ECDSA private key from its serialized form builds the EC parameter spec from the wrong input, so the curve may not match the key's curve. Keys should be reconstructed on the curve that their public key's parameters specify, so private-key operations work.

In this serialization path I map the public key's curveType back into an EcCurves.CurveKind and store it in curve. That variable is then never used. Instead, EcCurves.parameterSpec is called with encodingMapper.backward(parameters.encoding), which turns the signature encoding into an EcCurves.PointEncoding. Signature encoding (how the signature bytes are laid out) has nothing to do with which curve the key sits on. If this compiles, parameterSpec probably has an overload that takes a point encoding, so the ECParameterSpec is built from the wrong input. The ECPrivateKeySpec then pairs the private scalar with domain parameters that may not match the key's curve.

The fix is to pass curve to parameterSpec. The encoding mapper may still be needed elsewhere, and I need to check whether it is. A test should round-trip private keys on each supported curve, combined with each signature encoding, and check that signatures made with the loaded private key verify under the matching public key.